The song screen crashes or misbehaves in several everyday situations. When a server request times out, cancelling the slow load kills the app instead of just dropping the result. When no reply arrives, loading the playlist crashes when it should show the "nothing found" message. Touching the volume or seek bar before any song is playing also crashes. The page picker opens on the wrong page, and a server address read from the fallback text file can carry stray whitespace that breaks later requests. All of these should fail gracefully so the player stays usable on poor connections.

The request code starts loadThread and waits for it. If the thread is still alive when a new request comes in, or after the wait, it calls loadThread.stop(), sets request to null, and in the timeout branch returns null with ready reset. Thread.stop is deprecated and on Android it throws, so the one path meant to handle a slow server is the path that crashes. I'll switch both calls to interrupt(). Interrupt only asks the thread to stop. It does not force it, so the old thread may still finish later. I still need to check whether the thread body writes request or ready when it completes, so that a late reply can't overwrite a newer one. The existing code already discards the result by nulling request, and that stays as it is.

Because timeouts now really do return null, the callers have to cope with null. loadPlaylist calls split("γ") directly on the reply, so its sections == null check can never be true and a null reply is a NullPointerException. I'll keep the reply in a local variable and split only when it isn't null. That way the existing check shows "کچھ نہیں ملا" as intended, and the EXPIRE and normal branches are untouched. Other callers of requestData probably need the same review.

The player is null after stopPlayback, and also before the first song starts. play, pause, forward and rewind already check for that, but the volume listener calls player.setVolume and the seek listener calls player.seekTo with no check. Both crash if the user drags a bar while nothing is playing. I'll guard both calls. The volume listener still computes and stores volume every time, so the level carries over to the next player. That is the reason for guarding only the setVolume call and not returning early. I'll also extend the stopPlayback doc comment so it lists the bars among the places that check for null.

There are two smaller fixes. pageSpinner.setSelection(currentPage, false) is probably off by one, because currentPage looks 1-based while spinner positions are 0-based, so the picker opens one page ahead. I'll pass currentPage - 1. The listener's own mapping from position back to page should be checked so the two sides agree. The other fix is the host fallback. downloadText fetches a text file, and a trailing newline would end up inside every request URL, so I'll trim it. If downloadText can return null, the trim would throw. That is probably inside the surrounding try, but whether its catch handles a null still needs a look.

Tests should cover these cases. When the request is made to time out, the call returns null, the app does not crash, and loadPlaylist shows the not-found message. When the volume bar is moved with no player, the app doesn't crash and the stored volume is used when the next song starts. Releasing the seek bar with no player is a no-op. The spinner's initial selection matches currentPage. A host file whose content ends in a newline gives a clean address.